The test documentation in ActivationTest opens each scenario with an internal "Job 18:" label. That is planning jargon: it means nothing to someone reading the tests later. The doc comments should describe the activation behaviour in plain terms, with no tracking references.

ActivationTest has three doc comments that each begin "Job 18:". They cover a logged-in reader activating by subscriber number and choosing newsletters. They cover distinct messages for unmatched credentials (404), an inactive subscription (403) and one linked to another account (498 after token refresh). They also cover a visitor being sent to register with the address filled in. The prefix ties the tests to a work breakdown that is not part of the codebase, and it will go stale. The rest of each comment already says what the test checks.

I will drop the prefix and capitalise the first word so each sentence still reads properly. The wording and status codes stay as they are. Nothing runtime changes, so there is no test behaviour to pin down. Other files in the project probably carry the same kind of label and are worth tidying in the same way.